Two DeviceDescription instances are treated as equal when their LINK_SOURCE_ROLES or LINK_TARGET_ROLES differ, as long as the strings have the same length. Because of this, a virtual device whose link role changes to another value of equal length is not sent to ReGa again, so the CCU keeps showing stale roles. Link roles should compare by their actual text, still treating null and empty as the same. Separately, getFirmwareVersionAsDouble() should return its fixed fallback value instead of failing when no firmware version was ever set.

Right now equals() in DeviceDescription handles linkSourceRoles and linkTargetRoles in two branches. If this side is null or empty, the other side must also be null or empty. Otherwise the code only checks that the other side is non-null and has the same length(). So "SWITCH_TO" and "SWITCH_ON" count as equal. Whatever decides whether a device description changed and must be pushed to ReGa probably relies on this equals(), so a same-length role change goes unnoticed. The fix is to compare the text itself in the else branch with this.linkSourceRoles.equals(other...). That call already returns false when the other side is null, so the explicit null check is no longer needed. I keep the null-equals-empty rule and leave hashCode() as it is. The class comment and the field comment still describe the length-only comparison, so both need rewording.

getFirmwareVersionAsDouble() tries Double.parseDouble(firmwareVersion), and the fixed value 1.0 is documented as the fallback. A null value, though, makes parseDouble throw a NullPointerException, and that is not a NumberFormatException. I probably can't count on the existing catch to handle it, so I check for null up front and return 1d before parsing.

The test should register a device with one link source role, change it to a different role of the same length, and assert that ReGa's listDevices output now contains the new text. It should then change the role once more to be sure each update goes through. The VirtualDeviceHandlerRega test does this with SWITCH_TO and then SWITCH_ON. A quick unit check that two descriptions differing only in same-length roles are no longer equal would also help.